The binding base classes, CheckboxTextBinding among them, extend and take types under the unclear names o_2 and f_2. Readers cannot tell what these classes are built on. They should refer to the standard data binding types, so the code is readable and fits the usual data binding API.

Right now CheckboxTextBinding extends androidx.databinding.o_2. Its constructor takes an f_2 component, passes it to super(0, view, component), and then assigns the final checkBox and descriptionText fields. The names o_2 and f_2 say nothing about what they are. From the super call shape and the package, they probably correspond to ViewDataBinding and DataBindingComponent. So I'll import and use those real types. I'll keep the constructor's parameter order, the 0 passed to super, and the field assignments exactly as they are.

This can't be a one-file edit. ContactFormBinding, ItemListBinding, WebViewBinding, LabelBinding, IconLabelBindingBase and UserSelectBinding use the same pair, sometimes fully qualified, so they all need the same rename. Concrete subclasses and their callers that pass an f_2 probably need a look too. Once o_2 and f_2 are gone from the project, a build that compiles is the main check. A small test could also confirm that a concrete CheckboxTextBinding is a ViewDataBinding and still exposes the two views it was given.